Each event encoder in this class starts its message with a private helper that writes the event kind as a varint and then the handle or call id as a signed varint. The shared event channel probably already knows how an event header is framed, so the same framing now lives in two places, and they can drift apart without anyone noticing. Every encoder here — pointer, text, composing, command, permission, capture, async result, file result and error — should build its header through the event channel's own framing. The bytes each encoder produces should not change.

Right now `EventEncoder` has a private static `open(long kind, long id)`. It makes a `WireBuffer`, writes `kind` with `writeVarint` and `id` with `writeSint64`, and returns the buffer. Every public encoder calls it first and then appends its own fields. That covers `encodePointer` (47), `textEvent` (50), `composingEvent` (51), `command` (55), `permissionEvent` (33), `encodeCapture` (35), `encodeAsyncResult` (38), `encodeResult` (41) and `encodeError` (42). Some of these pass a view handle and others pass a call id, but the helper treats both as one signed id after the kind.

The trouble is that the header layout is a protocol detail that belongs to whatever reads and writes events across the channel. Keeping a private copy here means the class depends on a convention it does not own. `events.EventChannel` offers `newEvent(kind, id)`, which is meant to be the single place that starts an event buffer. So I'm deleting `open` and calling `EventChannel.newEvent` at each site, with the same kind constant and the same handle or call id. That also needs a new import of `events.EventChannel`.

Another option would be to keep `open` as a thin wrapper that forwards to `EventChannel.newEvent`. That keeps the call sites short, but it leaves a local name that suggests this class still owns the framing, and it adds nothing. Calling the channel directly makes the dependency visible at each site. The opposite option, copying this class's header code into other encoders, is exactly the duplication I want to get rid of.

The main thing I need to confirm is that `EventChannel.newEvent` writes exactly what `open` wrote: the kind as an unsigned varint, then the id zigzag-encoded via `writeSint64`, into a new `WireBuffer` with nothing before it. If it adds a version byte or a length prefix, or writes the id unsigned, every message here would change on the wire, and the native side would misread the fields that follow. I also need to check that it returns a fresh buffer per call and not a shared one, because these encoders may run on different threads, such as UI input and async script callbacks. Negative or zero ids, like a call id of 0 or a handle that happens to be negative, depend on the signed encoding staying the same.

Nothing else in this class needs to change. The fields written after the header and the `toByteArray()` returns stay as they are. I should search the project for any other reference to `EventEncoder.open`. Since it was private, there should be none. The Keystore-related imports at the top of the file are not part of this change, and I'm leaving them alone.

A test should pin the output bytes. For each encoder, encode a known input, for example `command(handle, "selectAll")` or `encodeError(callId, "")`, using a negative id, zero and a large id. Then compare against the expected byte array built by hand: varint kind, zigzag varint id, then the payload. Better still, capture the current outputs as golden vectors before the switch and assert they still match afterwards. One more test should check that two calls to `newEvent` never share a buffer, by encoding twice and confirming the first result is not affected.